In the payment information list, the beneficiary bank details card can show wrong or missing rows when both a SWIFT/BIC code and a bank name/address are present. It can show stale text from another item or keep a row hidden. Both rows should always show this item's values.

This view holder gets reused. The bind logic has two independent checks. One runs when concatStrings (the name and address) is empty and fills the SWIFT row. The other runs when the SWIFT code is empty and uses only the name row. When both values are present, neither block runs. So mSwift, mSwiftLabel and mName keep whatever text and visibility an earlier bind gave them. That can be another payment's value or a row left hidden.

My plan is to set a full default state before the checks. mSwift gets bankSwiftBicCode, and mSwift and mSwiftLabel are made visible. mName gets the name-and-address label string plus a space plus concatStrings, and is made visible. The existing blocks then override only what they need in the partial cases. I prefer this to adding a third "both present" branch, because every bind then starts from a known state. Whether the content descriptions also need a reset still needs a look. A test should bind an item with only one value, then rebind the same holder with both values, and check that both rows are visible and show the new text.